The lambda dispatcher in app.lambdas, the class MultiLambda, does not compile in the current tree. Case 3 builds a current-programs zip over CurrentProgramsLoader. Cases 26 and 27 refresh the player controller through PrimaryController, SecondaryController, ScreenHost, PlayerComponent and PlayerControllerImpl. None of those types is declared anywhere we build, so the class breaks the build. Nothing reachable from our starting point needs those branches. I want the file to compile cleanly, and I want that code kept where we can bring it back once its types exist.

MultiLambda is one class that dispatches on switchId, and each case casts captured (and sometimes p1) to whatever type that branch expects. Most of its cases already sit in comment fences, each with a note saying it waits in src/pending/java. Two live branches remain that matter here. Case 3 casts captured to CurrentProgramsLoader and p1 to List<Asset>, builds Singles on Schedulers.io(), and zips them with loader.programsZipper. Case 26 casts captured to PrimaryController, takes its screen as a ScreenHost, and works through the componentHolder. By the fence notes the same applies to 27, which goes through SecondaryController, PlayerComponent and PlayerControllerImpl. None of those types is declared in the tree, so these branches, and the imports that name them, are what keep the file from compiling.

Declaring stubs for the missing types would compile, but it invents an API nobody here has a definition for. Looking at who builds these branches also argues against keeping them live. Case 3 is constructed only by LambdaAdapter case 13, which passes an AssetsRepositoryImpl as the captured value. That object is no CurrentProgramsLoader, so the cast would fail even if the type existed. Cases 26 and 27 are constructed only by EpisodeRowBinder and FilterRowBinder, as a scroll-to-index callback that captures the binder itself, which is none of the controller types. All of those callers lie outside the start's closure. So I fence the branches the same way as their neighbours: a comment naming the cases, the undeclared types, and the sole callers, and a note that the code waits in src/pending/java. That keeps the code verbatim and makes it easy to restore.

The imports go with the branches. Single, Schedulers, CurrentProgramsLoader and Asset are used by case 3. PrimaryController, SecondaryController, ScreenHost, PlayerComponent and PlayerControllerImpl are used by 26 and 27. I fence each in its own small block with the usual "imports only the fenced cases use" note, matching the style already in the file. Asset and the Rx types are real library or domain types, so unused imports would only warn, not fail. Still, I need to confirm that no surviving case uses Single, Schedulers or Asset before fencing them. If one does, that import has to stay live.

One edge case is the shape of the when after this. The default case and case 28 are already fenced, so I need to check that the remaining when still compiles as an expression or statement with the branches that are left. If it needs an else to return a value, I can't leave a gap. A related risk is runtime: a caller that still passes switchId 3, 26 or 27 would now fall through. Per the notes, all such callers are outside the closure, so that shouldn't happen in what we build. It should be rechecked if the closure grows.

Nothing else has to change in this file. In related files the same fencing pattern is being applied to imports that only already-fenced code uses, so this fits that ongoing cleanup. The fence comments themselves carry the reasoning, so whoever restores these cases knows which types must exist first and which callers must change.

A test should pin down that the module compiles with no reference to the undeclared types in live code. It should also check that the remaining switchId branches still dispatch as before. Ideally it would include a check that LambdaAdapter, EpisodeRowBinder and FilterRowBinder really are outside the built set, so nothing can reach the fenced cases.